The enum-holder class in com.ellebex.opentalk.core.state is called Settings2. That name is unclear, and callers have to spell it out everywhere. It should be renamed to Settings, and every reference should follow, including the server test. The enums inside and their constant names and ordinals must stay unchanged, so behaviour stays the same.

The class holds only enums: BuildChannel, Category, FeatureSwitch and SignType. Its own comment warns that renaming or reordering a constant changes its name() or ordinal. So I rename only the outer class and leave every constant as it is. Any persisted or compared value should then keep working. A cheaper option would be a new Settings class that forwards to Settings2. I don't take it, because nested enums can't be aliased cleanly, and two names for one thing would only spread the confusion. The clean way is a rename that touches every caller.

The callers that need updating include the Settings2.X member imports, the FeatureSwitch checks in HttpRequest that compute userType, and the SignType.md5 comparisons and the ENABLE check in ChatSessionManager. OpentalkEngineServerTest imports the class and calls setEnvironment(Settings2.BuildChannel.release), so it needs the same change. Other references probably exist in files I haven't updated yet. A project-wide search for "Settings2" has to come back empty, or the build breaks. The test already pins down the important part: with the release channel, the base, service and ws URLs still begin with https:// and wss://.